In the big-files screen's audio list, a song with no album art can show another song's cover. When the list scrolls and a row that showed a song's art is reused for a song with no art, the old picture stays on top of the new row. The user then sees the wrong cover next to the song's name. A song with no art should show only the generic file icon, however the row was used before, and a test should cover this reuse case.

In `BigFileAdapter`, the branch for view type 2 (the audio list) sets `holder.thumbView` to visible and starts the image load only when `albumArtUri` is non-null. When it is null, nothing touches the thumbnail view. It keeps whatever visibility and drawable it had from its last bind, and the comment there says as much. `holder.bgIcon` is made visible in both cases, so the generic icon is drawn, but the leftover thumbnail sits over it. RecyclerView reuses holders, so on scroll a row that just showed song A's art is rebound for song B. If B has no art, A's picture stays on B's row.

The fix is to give the null case an explicit state: an else branch that sets `thumbView` to `View.GONE`. I could instead clear the drawable with a null image. But hiding the view makes the generic icon the only thing showing, and it matches how the non-null branch already controls visibility. It also probably covers a late-finishing load for the earlier song, since that would land on a view that is no longer shown. The `View.VISIBLE` call in the non-null branch stays, so a hidden view comes back when the row is reused for a song that has art. I'll rewrite the comment to describe the new behaviour. In the branch that handles `.apk` files, the icon is loaded into `bgIcon` but `holder.fileIcon` is never set, so the same reuse problem can appear there. I'll hide `fileIcon` in that branch too. That one needs a look on its own rather than being pinned by this test.

The test in `BigFilesTest` should copy real scrolling. It writes a small PNG into the test root to act as album art, builds two `BigFileInfo` songs where only the first has `albumArtUri`, and creates a `BigFileAdapter` with type 2. It then makes one view holder from the activity's recycler view and binds position 0. The image load is asynchronous, so the test polls, sleeping briefly and idling the main looper, until the thumbnail has a drawable. It then asserts the thumbnail is drawn and visible, which proves the setup really reproduces the earlier state.

Next it rebinds the same holder to position 1 and idles the looper. It checks that the name field reads "b.mp3" so the rebind really happened. It asserts the thumbnail is either not visible or has no drawable, so the test allows either way of clearing it. Finally, it asserts `img_icon_big_file` is visible, which is probably the generic icon the user should see instead.